The sticker and emoticon content screens are awkward to work with. Their state handlers, the text and list binders, and the tests all reach a screen's view binding through a static helper on the activity class that takes the activity as an argument, repeated on every line. That adds noise and hides the simple fact that each helper already holds its own activity. I want these helpers and tests to get the binding straight from the activity they hold, as `activity.binding`. What each state shows or hides, and in what order, must stay exactly the same.

Right now StickerStateHandler calls Sticker2ContentActivity.getBinding(activity) on every line of every branch. It does this even though the handler is built with that same activity. The branches themselves are simple. LOADING, CONTENT and NETWORK_ERROR each make one of loadingView, contentView or errorView VISIBLE, set the other two to GONE, and call setDisabled(false). RETURN calls setDisabled(true) first. It then hides errorView, contentView and actionView, gives stickerPanel the gray-border background, and sets avatarImage and nameText to INVISIBLE so they keep their layout space. A null state does nothing.

The only need is to swap how the binding is reached. Each call becomes activity.binding, so the handler goes through the instance it already owns instead of a static lookup. I'm keeping the call order and every visibility value the same. RETURN still disables before it hides anything, and it still leaves loadingView alone, unlike the emoticon handler's RETURN. Fixing that gap is not part of this change, so I'm not touching it. I also thought about keeping the binding in a local variable inside the handler. That would give it a second reference whose lifetime is unclear, and activity.binding reads just as plainly. This only works if binding can be read from outside the activity, so I still need to check how that property is declared and when it is set, in both Sticker2ContentActivity and EmoticonContentActivity.

The same change reaches further. EmoticonStateHandler, StickerTextBinder, StickerListBinder and the page tests all use the static getter and all move to instance access. I also have to check that nothing else in the project still calls getBinding before I drop it. StickerAvatarLoader changes as well. It stops using the CircleCropTransform from the imaging package, which takes the activity, and uses Glide's own CircleCrop instead. I should confirm the avatar still comes out round with the same placeholder and error drawables.

The tests should lock in that behavior is unchanged. The existing ones, now reading page.binding, cover three things: the name text "Happy Cat" once five stickers load, errorView shown with contentView GONE when the server is down, and for the missing emoticon pack, actionView GONE and disabled with iconImage INVISIBLE. A similar test for the sticker RETURN state would help. It should check that avatarImage and nameText end up INVISIBLE rather than GONE, and that setDisabled(true) leaves actionView disabled.